The row for a user in the users list is broken. Tapping the follow/unfollow button opens my own profile instead of following or unfollowing that person. The avatar is given the user's name rather than their picture, and tapping it sends a different intent from the row. The button can show as active while a follow request is still in flight. The row also no longer fits the current user model, actions and shared UI components. Tapping the button should follow or unfollow and show progress, and the avatar should display the picture and open the same profile as the row.

Right now UserItemElement takes a UserEntity from app.users and a StoreLambda. The whole row sends UserClick(user.id). The AvatarView from avatar2 gets user.name as its avatar value, and its onClick sends UsersIntent.OpenOtherUser(user.id). The follow button is gated on user.showButton and its onClick sends UsersIntent.OpenMyProfile. That is plainly the wrong action for a follow toggle: pressing Follow navigates to my own profile and never reaches the subscribe flow. The button state checks isActive first and isLoading second, so a row that is both active and loading renders as ACTIVE. The subscribe side effect works with its own loading/enabled pair on the entity, isLoading and isEnabled, not isActive. So the item probably never reflected what that effect sets. The item also uses R strings without importing R.

The subscribe side effect already handles SubscribeClick. It marks the user isSubscriptionsLoading = true and isSubscriptionsEnabled = false, calls the repository, and writes the result back through UserEntityUpdater, restoring the old snapshot through UserEntityUpdater on ForbiddenException and through ActionLambda on CommonException. The natural fix is to make the button send SubscribeClick(user) with the whole entity, since the effect copies it, rather than invent a new intent. The button state then reads isSubscriptionsLoading first, isSubscriptionsEnabled second, and DISABLED otherwise. With that order a loading row always shows LOADING even if the enabled flag were left true. Visibility moves to isFollowVisible, which should stay false on one's own entry.

For the avatar I want it to behave like the row. It gets userAvatarUrl as avatarUrl, and its tap sends UserClick(user.userId), the same action as the row, rather than a separate OpenOtherUser intent. The new AvatarView from coreui exposes that tap as editAvatar gated by isEditEnabled. Enabling it is the only way to get a click, even if the names read oddly. The verified badge parameter goes away because the coreui component takes avatarSize instead.

The rest is adapting to the moved and renamed types. UserEntity now comes from app.user with userId. The callback becomes a plain (Action) -> Unit, matching what UsersBody passes. The button is app.ui.button.DefaultButton with textRes, buttonState, buttonStyle, buttonHeight and buttonWidth. The spacing tokens are itemHorizontalPadding and itemVerticalPadding. R is imported from us.calrivo. I also make the composable internal, as UsersBody is, since only the users screen uses it. UserNameElement still takes the user unchanged, but it should get a look for its own field use.

A test should pin down four things. Tapping the button sends SubscribeClick carrying that exact user. Tapping the avatar and tapping the row both send UserClick with userId. The button shows LOADING whenever isSubscriptionsLoading is true, and DISABLED when neither flag is set. The button is absent when isFollowVisible is false. Follow versus unfollow text and PRIMARY versus SECONDARY style should track isFollowing.